When a logoff fails after the screen has already closed, or a chat poll's reply lands after its screen is gone or mid-send, the app still pops a dialog or updates a dead screen. Late replies for finished screens should be dropped quietly, and tests need to prove it.

Today the shared test base in AppTest can wait with idleUntil and idleFor, but it has no way to know when a particular Volley request has actually been answered. The new tests need that. The logoff tests must wait until the Logoff reply has come back before checking that the latest dialog is still the file list's ProgressDialog. The chat test must know that two getMessagesUpdate replies have left the network dispatcher, and it must count how many polls get queued after one screen is destroyed. Polling on UI state cannot do this, because the point of these tests is that nothing visible should change.

So I am adding a helper, requests(urlEnd, event). It reads the static queue field on ApiRequest through reflection, since the field isn't exposed. It registers a RequestEventListener and counts the requests whose URL ends with the given suffix and that reach the given event. It returns an AtomicInteger, because for some events, such as the network dispatch finishing, the listener fires on Volley's threads while the test reads the count on the main thread. The count starts only when the helper is called, and the listener is never removed. That is fine for each test on its own, but probably worth a look if the queue outlives a test.